The app shows placeholder text built from resource keys instead of real wording. Examples are "Purchases received popup store" on a live-ops card and "Invite to play squad battle message Cy" for a squad invite. Users should see the proper English copy, such as "Store" and "Cy invites you to a battle in Squad!", everywhere these strings appear.

At the moment the notification cards render humanised key names rather than translated copy. The custom card for "ingame_purchases_received_popup_store" reads "Purchases received popup store". The squad invite reads "Invite to play squad battle message Cy". The tests in this class find cards by that visible text, so they currently assert the placeholder wording. The same pattern shows up in the games tab ("Game name squad"), the avatar review popup and the invite-code info. The cause is probably that the string resources or the lookup fall back to key-derived text instead of real values.

Once real strings back these keys, I'll update the tests to look cards up by the text a user actually sees. That means "Store" for the custom card and "Cy invites you to a battle in Squad!" for the invite. The invite text also checks that the sender's name and the game name are substituted into the message. The touch and swipe behaviour stays as it is: the link is consumed and the invite is dismissed. Other screens' tests need the same treatment.